Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track into a public folder by path and registers that path with the media store, and apps can no longer do that on these versions. Users pick "set as alarm" and get no sound or an error. The track should end up as a real media-store entry in the matching folder, holding the track's bytes, and be made the default for that type on every supported Android version. The screen-level test should check that this actually happens, not just that a service was started.

Today SetRingtoneService calls a copy helper that writes the asset or web file into the public Ringtones, Notifications or Alarms directory. It then inserts a row whose DATA column is that absolute path, using getContentUriForPath, and sets the row as the default. From Android 10 on, scoped storage blocks that direct write and the DATA column is no longer honoured. So on Q and above I want to insert first, with DISPLAY_NAME and RELATIVE_PATH set, into EXTERNAL_CONTENT_URI. Then I stream the bytes through openOutputStream on the returned uri. Below Q the old route stays: create the folder, write the file, insert with DATA.

I will work out the directory from the type before branching, and open the input stream (asset under the playlist folder, or URL) up front so both branches share it. The file name comes from the last path segment of item.uri, with anything outside letters, digits, dot, underscore and hyphen replaced by underscores. A null uri from insert still throws an IOException, which the existing error handling turns into the ERROR reply. The class comment must also describe the two routes.

For tests, TrackInfoTest has a hand-made MediaProvider that records DATA rows and checks files on external storage. That no longer fits, so its assertSoundIs should check only that the default uri for the type reads back the asset's bytes. In this screen test, ringtoneFlowStartsTheRingtoneService only asserts the started intent and its extras. I will rename it and run the queued services with Services.run(). Then I look up the third entry of the screen's track_files array (Audio200213 or Audio374172), open the default alarm uri through the content resolver, and assert its bytes equal the asset's. That pins the real outcome, not the wiring, and assertNotNull is no longer needed.